When a workout session is saved, its numeric value and level are parsed through a helper that lives on the ActionBar utility class. That is the wrong home for string parsing. It should go through the standard Kotlin string parsing, with the same lenient behaviour: non-numeric text gives null instead of crashing.

Right now SaveSessionCoroutine reads valueText and levelText from PlayerScreenArguments. It turns each one into an Integer with ActionBar.toIntOrNull, guarding against null text first. The comment there states the contract: non-numeric text yields null instead of throwing, and null text stays null. Reaching into a UI class called ActionBar for string parsing is an odd dependency. It ties session saving to an unrelated utility whose helper is unclear. Kotlin's StringsKt.toIntOrNull already has the lenient contract that comment asks for. So I switch both calls to it and replace the ActionBar import with kotlin.text.StringsKt, rather than moving or wrapping the helper somewhere new.

The null guards stay the same, so null text still gives null. I should check that the ActionBar helper behaved like the library function on edge cases such as a leading sign, whitespace or overflow. Then nothing slips past review, and I still need a look at the other callers of that helper. A test should confirm that "12" becomes 12, "abc" becomes null without throwing, and null text stays null for both the value and the level.